Every paged list in the app uses its own name for the same "loading is finished" call (stopLoadMore, onLoadMoreComplete, loadMoreComplete), and the group adapter's setItems does not say that it replaces content. The group search screen should use the unified names, with no change in behaviour.

In SearchGroupsResultListener, onResultEnd ends the list's load-more state with owner.groupList.stopLoadMore() and clears the refresh spinner, but only while the owner is not finishing. When results arrive, onSuccess calls owner.groupAdapter.setItems(data, owner.page) and then notifyDataSetChanged. The other listeners use onLoadMoreComplete or loadMoreComplete for the same job, which makes the list widget's API hard to learn. The list view and the adapter are being moved to one vocabulary, so this listener has to use the new names or it stops compiling. I only rename the calls: finishLoading for the list and replaceItems for the adapter. The arguments stay the same and so does the isFinishing guard.

I keep the ordering the comment describes. The page advances only after the items are applied, so a failed or empty page is retried at the same page. The name replaceItems probably says more clearly what the adapter does with each page. I should still check the adapter to confirm that the page argument behaves as it did under setItems.

Callers I cannot see may still use the old names, so I need a project-wide search for them. A test should show three things. After a result ends, the loading state and the refresh spinner are both cleared. Nothing is touched once the activity is finishing. An empty page leaves the page number unchanged.